ItemLongClickConsumer is written against the dialog library's short, unclear names. It implements `s` and overrides `a(h, …)`, which says nothing about the callback's role. It should read as the library's real single-choice list callback, taking a MaterialDialog, so it matches the other dialog callbacks being renamed. Its always-true behaviour must stay the same.

Today ItemLongClickConsumer implements the interface `s` from the materialdialogs package. Its method `a` takes an `h` dialog, a View, an int and a CharSequence, and always returns true. It ignores its arguments and the DeleteCategoryCallback it holds. The names hide that this is the library's single-choice list callback. Other callbacks in the project, such as UnitSelectCallback and CategoryPickListener, are moving to MaterialDialog.ListCallbackSingleChoice and onSelection. Left alone, this class would be the odd one out and would probably not match the interface the dialogs expect.

I switch the import to MaterialDialog, implement ListCallbackSingleChoice, and rename the override to onSelection with the same parameter order and the same return of true. I don't move to a different callback type, because the parameter list is the single-choice one. Other users of `s` and `h` need a look so they don't fail to compile. A test should check that onSelection returns true for any index.